The exercise-plan screens look up their layouts and view ids through an intermediate holder object, ExercisePlanResources, with members such as Layout and Id, instead of the module's own generated resource class. This is an extra layer of indirection that every new screen has to go through. It also hides whether a referenced layout or id really belongs to this module. The group-course data detail fragment and its sibling screens should reference their resources through the module's standard R class. Their behaviour, layouts and view lookups should stay exactly as they are.

Right now GroupCourseDataDetailFragment inflates exercise_fragment_group_course_data_detail through ExercisePlanResources.Layout. It finds groupRecycleView and group_refreshLay through ExercisePlanResources.Id. The refresh layout is looked up in two places: in initView, and again inside the observer on groupDataMergeDL, which turns off the spinner. The names in the holder match the resource names exactly. So the holder is probably a thin mirror of the generated R class, and I can point each reference at R directly instead.

The need is consistency and removing indirection. The sibling screens get the same treatment: TotalSportRecordFragment, RunDetailDataFragment and GatherSurveyExerciseActivity. I'm doing this across the feature rather than keeping the holder for some screens, because a mixed scheme is worse than either. I also considered adding more members to the holder rather than dropping it. That would keep the indirection for no gain, because the ids are already generated under com.renmera.exerciseplan.R. In this file the import swaps from ExercisePlanResources to R, and every Layout.x or Id.y becomes R.layout.x or R.id.y, keeping the names character for character.

For edge cases, I need to confirm that each name really exists in this module's resources and not only in the holder. If the holder aliased or remapped anything, a straight rename would either fail to compile or pick up a different id. The root-view reuse in onCreateView stays as it is. Although mRootView is kept, initView still runs on each onViewCreated and still calls findViewById against the reused view. The force-unwraps on the recycler lookups stay too, so a missing id still crashes exactly as before. I still need to check the other places that use ExercisePlanResources. Once nothing references it, it can probably be deleted, but that is a separate check.

A test should pin down behaviour rather than the renaming itself. The fragment should inflate the expected layout, the recycler should get a LinearLayoutManager and the adapter, and a pull-to-refresh should stop spinning when groupDataMergeDL emits. Beyond that, a clean compile of the module is the main guard, because an unresolved R reference fails at build time.